The download utility works, but several names in it mislead readers. The completion handler keeps the path it hands to onLoadEnd in a variable called "old", even though it holds the new result, either the file itself or the unzip directory. DownLoadThread's flag for sending a Range header is called `state`. The delete helper takes a parameter with a stray `$` in its name. The header-sniffing helper is named for how it reads, not for what it returns. Two types are also written fully qualified when plain names would do. The aim is a rename-only cleanup that leaves behaviour exactly as it is.

Right now, when FILECOMPLETE arrives, the handler copies filePath into a local called filePathOld. For a ".zip" it replaces that with the result of UnZipFolder, which is the unzip directory or "" on failure. It deletes the archive only when that result is non-empty, and then posts FILEEND with the local. The comment above the block already describes this value as the outcome: filePath on success, the directory, or "". The "Old" suffix implies the opposite, a value being kept aside. It makes a reader think the original path is passed on. I'll call it resultPath. The deleteFile call stays on filePath, which is the archive, and that is the distinction the rename is meant to make obvious.

In DownLoadThread, the field `state` decides whether the run method sets a "Range: bytes=start-end" header. The class Javadoc says the thread fetches "one byte range, or the whole body when state is false", so the name needs that sentence to make sense. Calling it rangeRequest makes the condition read on its own. The field, the constructor parameter, the assignment, the `if` in run, and the Javadoc sentence all change together. Callers pass the value positionally, so their call sites need no edit, but I still need to check that nothing outside the class reads the field by name. It has package visibility, so something could.

deleteFile currently takes `filePath$Name`. The `$` is legal, but it's unclear what it means, and it shows up in the @param tag. Calling it filePath fits the rest of the file. The method is static and does not use any instance field of that name, so nothing gets shadowed. getFileHeaderByFileInputStream returns a type string built from the first 11 bytes, not a header. The name getFileTypeFromHeader says what callers get back. It is private, and its one caller is in the suffix-detection block that prepends ".". That caller changes with it, and there's nothing public to keep compatible.

The two fully qualified uses, java.io.RandomAccessFile where the file is pre-sized and java.io.InputStream in DownLoadThread, sit next to plain RandomAccessFile and InputStream in the same code. The plain names are already used elsewhere, so those imports already exist, and shortening these two changes nothing.

I'm not touching any logic. The ".null" suffix check, Math.max(fileLength, 0) in setLength, the accepted response codes 200 and 206, and the order of unzip, delete and post all stay as they are. That also means I'm not adding helpers or constants. Anything more would turn a clarity pass into a behaviour change that needs its own review.

Since the behaviour should be identical, the useful checks are the existing paths, run after the renames. A non-zip download should report its own path to onLoadEnd. A zip should report the unzip directory with the archive gone. A failed unzip should report "" with the archive kept. A file with no suffix should still get its type from the header sniff. A ranged multi-thread download and a single whole-body download should each produce a complete file. Beyond that, a successful compile is the main confirmation that every reference was updated.